Two settings screens in SettingsMenus have hard-to-follow local variable names. The menu-style dialog names its selection list form2 even though it is the only form there. The map-folder dialog names its index-files choice group choiceGroup2 and then copies it into a second, final alias, CG2, just so the command listener can read it. A reader has to trace which name means what. I want each variable to have one clear name that says what it holds, with the dialogs behaving exactly as they do now. This makes the screens easier to maintain.

In showMenuStyle, the selection list is declared as form2, built with the "Menu Style" title, and passed to setCurrent along with the alert. There is no other form in that method, so the trailing 2 carries no meaning. I can call it form. Nothing else changes there: the constructor arguments and the setCurrent call stay as they are.

showMapFolderSetting is the more awkward one. The multiple-choice group labelled "Index Files " is built in choiceGroup2 and appended to the form. Then, because the anonymous CommandListener can only capture final locals under the Java level this code targets, it is copied into final ChoiceGroup CG2. The listener reads CG2.isSelected(0) when the user picks "Change". Both names point to the same object, so the copy only adds indirection. I would rather declare the variable final from the start and give it a descriptive name, indexFilesChoice, then use that one name everywhere: construction, append, setSelectedIndex, form.append, and the listener. A final local that is assigned once after its declaration is legal, so leaving the declaration at the top next to form keeps the method's layout. The alternative, keeping choiceGroup2 and renaming only the alias, would still leave two names for one object.

This is a behaviour-preserving rename. The same object reaches the form and the listener, and the values read and written are unchanged. The anonymous listener also declares its own local choice, which shadows the outer one, and I am not touching that. A test for this would only need to confirm that choosing "Change" still stores the checkbox state from index 0 into defaultSettings.showLabels before startFolderSave runs. The Menu Style dialog should still appear after the alert.